The change-password screen still fills the verification-code field by itself when an SMS-code message reaches its handler, and it registers its local button-state handler under its own name. The screen should stop auto-filling the code, leaving the user to type it, and register the right handler so that messages sent to it by name no longer reach this screen's handleMessage.

Right now, onCreate builds messageHandler with the activity as its Handler.Callback and registers it with settings under "UpdatePasswordActivity". Anything sent to that name therefore goes to handleMessage. There, message 1 refreshes the submit button's background and text colour, and SMSBroadcastReceiver.SMS_CODE writes message.obj into codeEdit. I want to drop the SMS_CODE case and its import so handleMessage only manages the button. I also want to register uiHandler in place of messageHandler. messageHandler is still created as before, so message 1 can still be posted to it locally. The sendSmsCode call on open stays the same.

Before I do this, I need to check what uiHandler handles and who sends messages to the registered name. Those senders will reach uiHandler rather than handleMessage. Whatever relies on the SMS receiver probably changes alongside this. The settings tests open and destroy this screen and then keep using the settings screen, so they should confirm that still works. A test should also check that an SMS_CODE message leaves codeEdit unchanged.